The close helpers in ResourceUtils are hard to read because their parameter and local names don't match what they hold. closeAutoCloseable calls its argument executorResult and its caught exception contextWrapper. closeQuietly calls its argument obj and its exception consumer2. Another close helper catches threadX. These names suggest executors, contexts, consumers or threads when the values are just resources and throwables. I'd like the naming made consistent across these methods, matching the resource wording closeObject already uses, so readers aren't misled. Behaviour must stay exactly the same.

closeAutoCloseable, closeQuietly and closeObject all follow the same shape. Each checks whether its argument is an AutoCloseable and closes it, or an ExecutorService other than ForkJoinPool.commonPool() and shuts it down, or a TypedArray and recycles it. Anything else hits Logger4.fail(). Any Throwable caught is rethrown through sneakyThrow. closeObject already names its parameter resource. Its siblings use executorResult, obj and contextWrapper, and one catch block uses threadX. executorResult is especially misleading in a method that has a dedicated ExecutorService branch, because it hints that only executor outcomes go in. contextWrapper, consumer2 and threadX say nothing about being a caught throwable. That is the whole problem: the names carry wrong meaning, and the logic is fine.

The fix is to rename consistently. The parameter becomes resource everywhere, matching closeObject, and each catch variable becomes throwable. I'm keeping the local ExecutorService variables (execContext, service) as they are. They aren't misleading, and renaming them would widen the change without making anything clearer. I also considered merging the near-identical bodies into one shared helper, since the code clearly invites it. But that changes structure and call paths, and I want this step to be a pure rename. Deduplication can follow separately.

A few things need care. In closeAutoCloseable the parameter is already typed AutoCloseable, so the first instanceof check is always true for non-null input and the later branches can't be reached. A null argument skips every branch and goes to Logger4.fail(). The rename must leave those quirks exactly as they are, and I won't try to fix them here. Every use of the old names has to change together, including the casts inside the ExecutorService and TypedArray branches, or the code won't compile. Java parameter names aren't part of the method signature, so callers don't need to change. The rename also must not shadow anything: resource and throwable aren't used elsewhere in these scopes.

Because nothing changes at runtime, a test only needs to confirm the behaviour holds. Passing a Closeable should close it. Passing a non-common-pool ExecutorService to closeQuietly should shut it down. The common pool should be left alone. An unknown type should reach Logger4.fail(). A close() that throws should have its exception rethrown unchanged through sneakyThrow.